The distribution screen (DistActivity) gets the signed-in user's id through a `userId` property, read as `userId` on the activity and as `mContext.userId`. Other screens are moving to one shared way of reading the stored user id. This screen should do the same. Every request it sends should carry the same `user_id` value as before: user info, my distribution, share code, the back-money popup check and total commission. The id should come from the one common place the rest of the app uses, so the old accessor can be retired.

Right now `loadData` passes `userId` to `getUserInfo`. `getMyDistribution`, `getMyShareCode` and `getMyTotalCommission` each build a param map with `"user_id" to userId` and sign it with `getSign`; `getMyDistribution` and `getMyTotalCommission` send the map. `getMyShareCode` instead passes `userId.toInt()` and the sign straight to the service. `getIsOrNotPop` reads `mContext.userId` instead. I want all of these to go through the common `getUserId(context)` helper that other screens now import. The `userId` property is probably on its way out, so leaving it in use here would block that.

I'll call the helper at each site rather than cache it once in a field on the activity. A field would just bring back the same property pattern under a new name. Reading it per request also means each call sees the current stored id. In `getIsOrNotPop` I'll keep passing `mContext`, because that method already works through it; elsewhere `this` is fine. The value put in the map is what `getSign` signs, so the signature follows the same id as before. The `toInt()` in the share-code call will still throw if the stored id is empty or not numeric. That part doesn't change, and I shouldn't quietly alter it here.

Other places that still use the `userId` accessor need a look before it can go. A test should check that each request's `user_id` and sign match the stored user. It should also check that the share-code call gets the same integer id as before.